The circuit list test doesn't cover deleting a circuit from its row. The row's delete button should ask for confirmation first. 取消 should only close the prompt and keep the circuit. 确定 should delete it and shrink the list. Without a test, a regression here could let a circuit be removed without confirmation, or fail to delete it at all.

The test already exercises search filtering on the circuit list. It checks that one row matches a query and that two rows return when the text is cleared. It never touches the row's delete button, item_right_chanchu_saomiao. I want to cover the confirm prompt that this button opens, using the same shape as the mode and group tests: the quxiao/queding TextViews in the latest dialog. For each button, the test should check that the label matches R.string.cancel or R.string.ok. After the click, the prompt must no longer be showing. ChannelManager2.hasChannel on porch's address should stay true after cancel and become false after ok.

The row order isn't guaranteed, so I look up which position holds "Porch" by reading the "name" entry of the item map at the first non-header position. I do that lookup again for each click rather than assuming an index. The test should end by asserting the list holds one item, so the adapter really refreshed after the delete and didn't only change storage.